After the list is refreshed, dragging a card up or down behaves wrongly: the helpers attached by earlier refreshes still react to the same touch. Dragging should move the card exactly once, in the list that is on screen, however often the list has been refreshed.

Right now getMovementFlags always returns up/down drag flags. Every refresh attaches a new ItemTouchHelper with a new callback to the same RecyclerView, but the earlier helpers stay attached. Each of them still allows the drag and probably forwards moves to its own dragListener, which belongs to an adapter that is no longer shown. The drag can then be claimed by a stale helper, or the swap can run against data that is out of date. The cleaner fix would be to detach the old helper on each refresh. That needs changes wherever the helper is created, and a missed path brings the bug back. Instead I make the callback check itself: it returns the drag flags only when recyclerView.getAdapter() is the same object as its dragListener. Otherwise it returns 0, so the old helpers keep out and the current one drags as before.

This depends on dragListener being the adapter object itself, which I should confirm where the callback is built. If there is no adapter, the check fails and no drag starts, which is fine. A test should refresh the list at least twice and then drag a card. It should check that the card moves one step per card passed, and that only the current adapter's order changes.